When a user asks to save an image while its GIF download is still running, the save is served when some download finishes, but not necessarily the right one. Another image's download finishing can trigger the save early, and the save type the user asked for is dropped in favour of a fixed default. The adapter also keeps every download task it has ever started. Each pending save should run exactly once, when its own download completes, using the requested save type. Finished tasks should no longer be kept around.

Today every GIF download task is added to `tasks` and never taken out. When any task's `onPostExecute` gets a non-empty buffer, it calls `findPendingTask`. That method walks the whole list, takes the first task whose `saveRequested` flag was set by `findTaskAt`, clears the flag, and the caller then calls `downloadFile(oldTask.getUrl(), 2)`. Meanwhile `prefetch` only starts a download when `findTaskAt(position)` returns null. Otherwise it does nothing with the `type` it was given.

This causes several problems. Task A finishing can serve a save that was requested for task B while B is still downloading, so the "save" download for B races B's own download. The save always uses type 2, whatever type `prefetch` was called with. And the list grows for as long as the adapter lives, so every later scan, including the one in `findTaskAt`, has to look at dead tasks.

My fix is for each task to handle only itself. In `onPostExecute` the task removes itself from `tasks` and checks its own `saveRequested` flag. If the flag is set and `url` is not empty, it clears the flag and calls `downloadFile` on its own URL. To keep the requested type, `prefetch` records it against the pending task in a map held by the adapter. The finishing task removes its entry and uses that type, falling back to 2 when none was stored. I considered keeping `findPendingTask` and filtering by URL, but each task already knows its own flag and URL, so a global scan adds nothing. Storing the type in the adapter also means `DownloadTask` itself does not need a new field. `findPendingTask` then has no callers, so it goes away, and the comment saying tasks are never removed has to change.

Some edge cases need care. The removal from `tasks` and the map happens before the early return for a null or missing file, so failed downloads are cleaned up too. If a second `prefetch` for the same pending position comes in, the later type overwrites the earlier one, which is probably right. Cancelled tasks never reach `onPostExecute`, so they would stay in `tasks` and the map. I still need to check whether anything cancels these tasks and whether an `onCancelled` cleanup is needed. I also need to confirm that `findTaskAt` is what sets `saveRequested` on the matched task, as the old comment implies.

A test should check the following. With two downloads in flight and a save requested on the second, the first finishing triggers nothing. The second finishing triggers exactly one save download for its own URL, using the type passed to `prefetch`, and type 2 when no type was recorded. After completion, neither `tasks` nor the type map holds the finished task.